The nested enum in AlbumArtTask that picks a screen for artwork is called Screen2. The name says nothing about what it is for, and the "2" looks like a leftover. Give it a descriptive name so call sites across Java and Kotlin read clearly and the art-screen concept is obvious.

AlbumArtTask has a nested enum, Screen2, with constants such as ROOM, NOW_FLIP, NOW, WIDGET, BROWSE and BROWSE_HEADER. The constructor stores the screen, which is part of the cache key, and picks the art usage by ordinal. Screens at or after BROWSE get ArtUsage.BROWSE, and earlier ones get play-sized art. The enum name is the only problem. Behaviour is fine. I am renaming it to ArtScreen. I considered a generic name like Screen, but it could clash with other UI "screen" types. ArtScreen ties the name to album art.

This is a pure rename. I keep the constants, their order and the ordinal comparison exactly as they are, because reordering would change artwork sizing and possibly cache keys. Every reference has to follow. That covers the field and the constructor in this class, the Java users (RoomItem, PlayView, NowView, BaseDataView, AlbumArtItem, and WidgetImageTask with its unqualified reference), and the Kotlin users (MediaListItem, AlbumArtLoader, HomeStateMapper, HomeStateHolder). Compiling the project is the real check. A test that each screen still maps to the same usage would confirm nothing shifted.